Several app screens call helper members on ObjectAccessHelper that do not exist yet, so the build fails. Those members need to be present, with the signatures the callers expect and sensible fixed results. This matters because one missing bridge blocks the whole app from compiling. The sibling helper classes are being filled in at the same time.

Today ObjectAccessHelper ends with a lookup that returns null. Callers elsewhere expect many more static members on it: a set of no-argument int getters, a few String getters, a decode method taking a short array, offset, length and key, and small accessors for a dialog's image name and a string's length. I add each one with the exact name and signature its caller uses. The int getters return fixed values, either -1 or 0, matching what each call site compares against. decode returns null, as the same method does in ViewCastUtils and ReaderMiscHelper, and its table stays unread. getGroupKey returns null because I have not traced what its caller stores. getIcon returns an empty string because the label beside the bar is hidden text.

Only three helpers do real work. imageNameOf casts its argument to RedBgColorDialog and reads imageName, so any other object throws ClassCastException. length and lengthOf return text.length() and throw on null. I keep each of them a direct call rather than folding them into shared code, since each caller is wired to its own name. Callers of the null-returning members still need a look to confirm they can handle null. A test should check that imageNameOf returns the dialog's field, that length and lengthOf agree with String.length, that getIcon returns an empty string rather than null, and that the project compiles.